Calling show() on the Sigmob full-screen video ad before load() crashes with a NullPointerException, because the ad object does not exist yet. Instead, the caller should get the normal "ad is not ready" failure through the video ad listener, the same way it does when an ad exists but isn't ready.

Right now show() in SigmobFullVideoAD checks that mContext is an Activity and then calls windFullScreenVideoAd.isReady(request.getPlacementId()). windFullScreenVideoAd is only assigned in load(), so calling show() first dereferences null. The surrounding try catches IllegalArgumentException, which does not cover a NullPointerException, so the exception escapes to the caller. The existing comment already admits this. I could widen the catch, but that would hide unrelated failures and would skip the listener callback. A null guard folded into the readiness condition is better: a missing ad counts as "not ready" and falls into the existing else branch, which calls onFailed(mAdInfo, "ad is not ready") when mVideoAdListener is non-null.

The rewarded variant, SigmobVideoAD, has the same issue with windRewardedVideoAd and gets the same guard. A test should call show() before load() with an Activity context and check two things: nothing is thrown, and onFailed receives "ad is not ready".